The Outbox DTO's synthetic defaults constructor takes a marker type from an unclear, unnamed package. Related DTOs are moving to Kotlin's standard DefaultConstructorMarker. Outbox should accept that same standard marker, so that Kotlin callers and the rest of the dto package agree on one type.

Today Outbox has a defaults constructor taking the nine field arguments plus an int mask and a trailing ConstructorMarker imported from unnamed. Each bit of the mask i2 picks an argument to default before delegating to the full constructor. For example, 32 nulls createdTime and 256 zeroes requestId. The marker is never read. It only exists to make the signature distinct. The trouble is the marker's type. ParticipantType, TimelineActivity and EEntityType's Companion are being moved to kotlin.jvm.internal.DefaultConstructorMarker. If Outbox keeps the unnamed type, Kotlin call sites that pass the standard marker, or null for it, probably won't resolve to this overload.

So I swap the import and the parameter type to DefaultConstructorMarker, and leave the mask logic alone. I rule out a shim or adapter type, since the marker carries no data. I still need to search the project for remaining uses of unnamed.ConstructorMarker. A test should construct Outbox through this constructor with null as the marker and check that mask bits 32 and 256 reset createdTime to null and requestId to 0, with the other fields unchanged.